The generated augmented entity classes, starting with DynamicAttributeAug, address attribute slots with bare numbers such as 0, 2 and 4. The named rank constants already exist and are used in a few spots, so one method can mix a named rank with a literal. If an attribute is added or the ranks are reordered, a literal silently points at the wrong slot. Determined and modified flags or copied-back values would then land on a neighbouring attribute. I want every rank reference to go through the named constants, with behaviour unchanged.

Today DynamicAttributeAug passes literal ranks nearly everywhere it touches per-attribute state. The getters and setters call getAtrCopy(n) and setAtrCopy(n), and mark the slot with setDetermined(n, true). ObjName is 0, entityState 2, Element 3, LastModifierId_ 4, Name 5, Root 6 and Value 7. The same literals appear in several other places: the creation hook that stores a new modifier id, the key-setting path, the remove path, the lock path that may call refresh(true), getPrimaryKeyAttribute returning _atrs[0], and the copy-back in commit guarded by _modified[2] through _modified[7]. A comment in the class already says the rank passed must match the _rank constants and the order of _atrs. One accessor already checks _modified[_rankLastModifierId_] and then reads _determined[4] in its else branch. So the named constant and the literal sit side by side.

The actual hazard is that nothing ties a literal to the constant it is meant to equal. The sibling classes show how this drifts. MassRequestEntityAug calls setAtrCopy(_rankentityState) and then setDetermined(2, true) on the same working copy. RendezvousAug and RendStepInstAug hard-code their own, different numbering, with LastModifierId_ at 2 there and 9 in MassRequestEntityAug. If the generator or a hand edit changes the attribute order, the compiler catches none of it. The determined bit or the modified bit would then be set on another attribute. The commit copy-back would copy the wrong field or skip the right one. That corrupts state without any exception.

My plan is a mechanical substitution: each literal becomes the matching _rank constant. That covers _rankObjName, _rankentityState, _rankElement, _rankLastModifierId_, _rankName, _rankRoot and _rankValue, in accessors, setDetermined, setModified, isDetermined, obtain, the _modified and _determined indexing, and the _atrs lookup for the primary key. I considered a runtime lookup by attribute name, or an assertion that compares the literals to the constants at class load. Both add work on very hot accessor paths and still leave two sources of truth. Compile-time constants cost nothing and make the constant the only place a rank is defined. I still need to confirm that every one of these constants is declared in the class and has the value of the literal it replaces. The whole point is that the bytecode behaviour stays identical.

A few spots need care. The ObjName setter and the key-setting path write straight to this object rather than a copy, because they only run when the transaction is suspended. I'm keeping that and only renaming the index. In the copy-back, the key rank is never copied, and I'm leaving that out rather than adding a _rankObjName line. The remove path and the lock path still mark the modifier id determined with a null value for new objects. The lock path still sets the new id on newObj while calling setModified on this. Only the index expression changes in each.

The same treatment applies to RendezvousAug, MassRequestEntityAug and RendStepInstAug, whose accessors and creation hooks have the same pattern. Any other generated Aug class probably needs it too. The generator template that emits these classes still needs a look, so it emits the constants and the literals don't return on the next regeneration.

Tests should pin down that each setter marks its own rank as determined and modified, and no other rank. After commit, only modified fields come back from the copy, and the key is never copied back. getPrimaryKeyAttribute returns the ObjName attribute. On a new object the modifier-id accessor reports the id set at creation or under lock, and not a neighbouring field's value.